Sending an HTTP request never releases its connection, even when an IOException occurs. The Content-Encoding header also isn't decided for each call from canGzip, the method and the body. Each send should release its connection and declare gzip only when that request is actually gzipped.

Right now send() declares the HttpURLConnection inside the try, so nothing can reach it after an IOException, and it is never disconnected on any path. The Content-Encoding header is set from whatever contentEncoding already holds. The canGzip argument doesn't decide it at this point, so the header can disagree with the current request. To fix the leak, I'll declare connection as null before the try and disconnect it in a finally block, with a null guard for when openConnection never ran or the URL was malformed. That releases the connection on success and on error alike. I'm not adding a close in each branch, because there are several exit paths.

For the header, I'll recompute contentEncoding on every send. It becomes "gzip" only when isPost and canGzip are true and bodyData.length is greater than 0, and null otherwise. So GETs and empty POST bodies never claim gzip. The code that compresses the body probably needs a look to make sure it uses the same condition. Tests should cover three things: the header for POST with and without canGzip, no header when the body is empty, and disconnect being called after an IOException.